The home screen and its demo helpers talk to the car repository through several slightly different contracts. They import the result type from more than one package, call the same lookups by different names (fetch…, get…, load…), and read success and failure payloads through different property names (value, data, cause, message). This makes the view-model layer fragile and hard to follow. Every home-screen consumer should use one shared car repository contract and one shared result type, with the same names for each operation and the same payload fields. The visible loading, success and failure behaviour must not change.

Right now the home view model refreshes engine oil, odometer, fuel, battery, tire pressure and charge status by calling carRepository.getOilLife, getOdometer, getFuelRange, getBatteryLevel, getTirePressure and getChargeStatus. It then switches on the result. On a CarRepositoryResultSuccess it reads result.value into the matching state. On a Failure it logs result.cause, passes it to handleAuthenticationError, and sets the Failure state only when that returns false. The car-image reload path sends formatErrorMessage(result.cause, app) to messageChannel. The demo continuations do the same work against yet another vocabulary: fetchFuel, fetchOilLife, loadCarImage, RepositoryResult.Success, result.message.

The cause is that no single contract exists. The shared interface now lives in the repository package. Its result type is a sealed RepositoryResult with CarRepositoryResultSuccess(data) and Failure(exception: DomainException). Its operations are named getOilPercentage, getFuel, getOdometer, getBatteryLevel, getTirePressure, getChargeStatus and getCarLogoPath. This view model has to speak that vocabulary. Oil becomes getOilPercentage, fuel becomes getFuel, success payloads are read from data, and failures from exception. The odometer, battery, tire and charge calls already use the right method names, so only their field accesses change.

I am renaming the call sites instead of keeping compatibility shims. The code does suggest shims: I could add extension properties value and cause on the new result, or keep getOilLife as a delegating default on the interface. That would preserve the split vocabulary the task is about, and the next reader would again see two names for one thing. The demo files are moving to the same names in this same pass, so a clean rename costs little and leaves one way to read a result.

Edge cases are mostly about types. Failure.exception is a DomainException. Log.w with a tag and a Throwable only resolves if DomainException is a Throwable. handleAuthenticationError, formatErrorMessage and every state's Failure constructor (PercentageState, OdometerState, FuelState, BatteryState, TirePressureState, ChargeState) must accept it. I need to check each signature. If any of them still expects whatever cause used to be, it has to be widened or retyped. getOilPercentage returns RepositoryResult<Int>, and PercentageState.Success must take an Int. The Fuel and BatteryLevel payloads must still expose amountRemaining, percentRemaining, range, capacity and batteryRemaining. The idle-reset guards stay as they are, so a view already in Success is not flashed back to idle.

Other things also need changes. This file's imports probably still point at the old RepositoryResult and CarRepository packages and need moving to the repository package. The injected carRepository must be typed against the new interface. CarRepositoryImpl must implement it. Any remaining callers of getOilLife, getFuelRange, fetch… or loadCarImage elsewhere need the same treatment, including tests and fakes that build old-style results.

A test should use a fake CarRepository and cover each refresh path. A success result must become the matching Success state with the payload from data. A failure that handleAuthenticationError rejects must become the Failure state carrying that same exception. A failure treated as an authentication error must leave the state untouched. For the car-image path, the test should confirm that a failure pushes the formatted exception message onto messageChannel.